Several places in the codebase pass bare magic numbers where Android, Volley and ExoPlayer already provide named constants: input types, HTTP request methods and content types. These are hard to read and depend on comments to explain them. They should use the named constants, with no change in behavior.

In AceLinkNameDialogListener, the name field is an EditText whose input type is set with the literal 1. A comment above it explains that 1 means plain text. That value is InputType.TYPE_CLASS_TEXT, so I can call setInputType with the constant and import android.text.InputType. The value does not change, so the dialog behaves exactly as before: same title, same buttons, same SaveExtChannelListener wiring. The comment about input type 1 now repeats the constant and could probably be removed. I'll leave that for a later look.

I could fix only this dialog, but the same literal 1 appears in RadioResponseListener and ShowSharePlaylistDialogTask. I'll change those too, so a reader doesn't find the constant in one place and the raw number in another. The same kind of cleanup applies elsewhere. The Volley method codes 0 and 1 become Request.Method.GET and Request.Method.POST. The ExoPlayer content-type codes 0, 1, 2 and 4 become C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER. There is no new logic to test. The check is that it compiles and that these name dialogs still accept ordinary text input.